When the speed order screen opens, it restores the game the user last picked, using an index saved per type. If the game list from the server is now shorter than that saved index, the screen breaks instead of opening. It should fall back to the first game. Losing the old pick is fine, but a changed catalogue must not stop users from ordering.

In SpeedOrderFragment, when the game list arrives, currentPosition is read from SOrderPref.getLastGamePosition(presenterType). It goes straight into selectGame and scrollToPosition, and then into gameContentList.get(currentPosition) for the option list. No range check runs first. The comment there even says the index "must lie within" the list, but nothing enforces that. So a stored 3 against a one-item list goes out of bounds. The scroll listener adds to the problem. It saves findFirstCompletelyVisibleItemPosition() to the pref and to currentPosition before its own bounds check, so a -1 from a scroll with no item fully in view gets saved too.

I want to clamp at the point of use: any index below 0 or at or past size() becomes 0. I could also try to clean up the stored pref, but the list size can change between visits no matter what, so the read has to be checked anyway. An empty list would still break get(0), so in that case the option list becomes null. That null still needs a check against what GameInfoAdapter accepts. I'll also move the pref write and the currentPosition update inside the listener's existing bounds check. The test should store position 3 for type 0, answer the game list request with a single game whose id is 384, and assert that the fragment's selected game is 384.